Two problems in the classes screen. First, the chat screen is opened on a 2-second delay, and if the user leaves or the fragment's view is destroyed in that time, the delayed call still tries to navigate and can fail or misbehave. Second, links opened externally are fully lowercased, which breaks case-sensitive paths and query parameters.

Today the fragment clears mainViewModel.loadingFlag and then posts ::openChatScreen to a main-looper Handler with a 2000 ms delay. openChatScreen calls findNavController when it runs, so it depends on the fragment still being attached and having a view. Nothing checks that after the delay. I'll wrap the delayed call in a lambda that runs openChatScreen only when isAdded and view is non-null. Cancelling the posted runnable in onDestroyView would also work, but it means keeping a Handler reference around, and a guard is enough. Skipping the call is fine because, as the new comment says, a recreated activity handles its intent again and sets the flag anew.

In openLink the whole string is lowercased before Uri.parse. That mangles case-sensitive paths and tokens. Uri.parse(link).normalizeScheme() lowercases only the scheme, which is what ACTION_VIEW matching needs. Tests should check that a mixed-case path and query survive, that an uppercase scheme like "HTTPS" still resolves, and that no navigation happens after the view is destroyed within the delay.